Moto ads can't be promoted. When a seller opens their own motorcycle ad, goes to its detail and taps promotion, the promotion screen shows an error, because the app doesn't know where to fetch promotion prices for the moto category. All three buy buttons (pin to top, highlight, VIP) stay disabled. Water-transport ads probably have the same gap. Moto sellers should see their prices, for example the pin-to-top price, and be able to buy promotion just as sellers in the other supported categories already can.

Today the promotion price lookup in JrRequestHelper maps a category name to a request method with a `when`. It has entries such as "sound", "parts_auto" and "partspower", but nothing for "moto" or "water", so it falls through and returns an empty string. The existing test pricesThatFailToLoadShowTheErrorAndKeepTheBuyButtonsOff records exactly that behaviour. Its comment says the app has no promotion address for moto ads. It checks that some toast appears and that btn1 in vgPromoItemUp, vgPromoItemDraw and vgPromoItemVip is disabled. That is a gap in the mapping, not a design choice, so the right fix is to add the missing branches. Special-casing moto on the screen side would be wrong.

I add "moto" and "water" branches that return METHOD_MOTO_PROMOTION and METHOD_WATER_PROMOTION. Those constants, and whatever backs them in the request layer, still need a look to confirm they exist and point at the right endpoints. The test server probably needs to answer the moto promotion method too, or the test can't see prices.

The old test now describes a bug, so I turn it into aMotoAdsPricesAreShownAndItsBuyButtonsTurnOn. It keeps the same path: sign in as ivan, search, open category 11 and the Yamaha YBR125 2015 row, then tap tvPromotion. It should now wait for a toast containing "Закрепление вверху: 60 руб." and assert that all three buy buttons are enabled. I drop the ShadowToast.reset() call, the assertFalse import and the fail-to-load wording in the class doc. Checking for a specific price string matters, because any non-null toast would also match an error. The water branch has no test of its own here, which is worth noting.